In the farmer-editing screen, the GPS check keeps the result of asking the shared location helper to turn on GPS in a variable whose one-letter name says nothing about what it holds. It should read clearly, so the fallback to the "Your GPS seems to be disabled" dialog is easy to follow and maintain.

Right now, when LocationManager reports the GPS provider disabled, the code calls Act_Home.getLocationUsingGoogleApi.enableGps with the activity and requestCode. It stores the boolean result in `b`. If that is false, it builds an AlertDialog asking the user to enable GPS. The behavior is fine, but `b` hides the meaning of the branch. A reader has to look up enableGps to know that false means the helper could not get GPS turned on and the manual dialog is needed.

I'll rename the local to `gpsEnable` and leave the call, the negated check and the dialog as they are. Inlining the call into the if condition would also work, but a named local documents the intent better. It is a pure local rename, so nothing else in the project needs to change. There is no behavior to pin down with a new test, and the existing GPS flow should behave exactly as before.